When a picked background image resolves to a content URI with no matching row, the image-pick handler in MainActivity reads from an empty cursor, which can crash or store a bogus path. It should leave the previously saved background image alone.

In MainActivity, the handler for a picked background image queries the content resolver for "_data". If the cursor is non-null, it calls moveToFirst without checking the result, reads the column, shows a "Selected ..." toast and writes BackgroundImageKey. An empty cursor makes that getString fail. A missing column gives getColumnIndex a negative value and fails the same way. I'm guarding the whole read-toast-save block so it runs only when moveToFirst returns true and the column index is non-negative. The cursor still gets closed on every path. The comment that BackgroundColorKey stays untouched still applies.

The test needs a provider that can give back an empty result. I'm making the fake provider's query skip adding a row when the URI path ends with "/0". After a successful pick of ".../5", a second pick of ".../0" should leave BackgroundImageKey equal to IMAGE. The handler might also try to toast here, but it shouldn't.